In the base activity that wraps network calls, each request helper (GET, GETParams, fileonemorepost, POST, PUT, DELETE, POST_Token) creates a fresh loading dialog. When a screen fires a second request while an earlier one is still running, the earlier dialog is left behind: it may stay on screen or leak with the activity, and the user can be stuck behind a spinner that never closes. Starting a new request should never leave an older loading dialog lingering. At most one loading dialog should belong to the activity at a time.

Every request helper in BaseCompatActivity2 starts the same way. It assigns a new LoadingDialog(context) to the single field dialog_book, adds the tag to this.OkGoTag, and fires the OkGoUtils call. Because dialog_book is one field, a second call before the first finishes overwrites the reference. If the first dialog was shown, nothing holds it any more, so the callback that later closes dialog_book closes the new one. The old one stays visible or leaks when the activity goes away.

The fix is to tidy up dialog_book before it is reassigned. The class already has CancleDialog(), which I expect dismisses the current dialog_book. I still need to confirm that it null-checks the field and only dismisses when the dialog is showing, because on the very first request dialog_book may be null. Calling it as the first statement in each of the seven helpers is the smallest change. A shared factory method that both cancels and creates would be tidier, but it would touch more code than this needs. Reusing one dialog instance is not a good fit either, because each call passes its own context.

There is one side effect. If request A is still running when request B starts, A's dialog disappears and only B's spinner shows. When A finishes, its callback probably dismisses dialog_book, which is now B's dialog, so the spinner can vanish before B completes. That problem exists today and this change does not fix it. Any other place that assigns dialog_book, such as subclasses or other helpers, needs a look too, so that every assignment goes through the same cleanup.

A test should call GET and then POST back to back with isdialog true and check that the first LoadingDialog is no longer showing once the second is created. It should also cover a first call on a fresh activity where dialog_book is still null, to confirm CancleDialog does not throw.